The mDNS name reader has two gaps with truncated packets. A name whose labels run to the end of the buffer without a terminating zero byte is not rejected cleanly. A compression pointer whose second byte lies past the end is not rejected either. Both should be treated as malformed. The responder should stay silent with the Malformed reason, and answer decoding should yield nothing instead of failing.

readName walks the buffer by absolute index with input.get(at). It follows pointers and counts them against MAX_POINTERS. Today nothing checks `at` against input.limit() before reading the length byte. So a name like a 3-byte label "abc" with no trailing zero steps past the end, and the absolute get probably throws instead of returning null. The pointer branch has the same gap: it reads input.get(at + 1) even when the 0xC0 byte is the last byte of the buffer. I want both cases to return null, as the doc comment already promises for loops and short labels. I'll add a limit check at the top of each loop iteration, and in the pointer branch I'll fold `at + 1 >= input.limit()` into the existing pointer-count test. I'll also update the comment to say "runs past the end".

The test builds a 12-byte header with one question, followed by each bad name: the unterminated label, and a pointer 0xC0 0x40 that also targets beyond the buffer. For each one, respond must report MdnsSilenceReason.Malformed. Then I set the flags byte to 0x84 to make it a response, and MdnsMessage.decodeAnswers must return an empty list. That covers both the query path and the answer path.